The worker's helper fields have misleading names. `textLayer` is really the text-selection editor, and `annotations` is really the caret renderer. Code such as the text-run drawing in TileLayer is hard to follow because the field names don't match what the objects do. The fields should be renamed to describe their roles, with no change in rendering behaviour.

In `drawTextRun`, when `drawFull` is set, TileLayer asks `worker.textLayer` whether a pending selection covers `opStart`. If the op has no named param, it has that object draw the selected text. It then asks `worker.annotations` whether the caret sits at `opStart` and, if so and the op has no named param, draws the caret. The object behind `textLayer` handles selection and text editing, not a layer. The one behind `annotations` draws a caret, not annotations. Each reading of the code makes you stop and translate.

I'm renaming the fields on the worker to `textEditor` and `caretRenderer`, and I'll update every use of them. The conditions, arguments and call order in `drawTextRun` stay exactly as they are, including the `hasNamedParam` guards and the whitespace check on `chars[0]`. Renaming the fields is more direct than adding local aliases in each caller. Alongside this, I'm giving `makeMatch` in TextSearch descriptive parameter names and dropping the unused locals in TextCursor. Other references to the old field names probably exist elsewhere, so I'll search the whole project. A test should confirm that selection highlighting and caret drawing render the same as before.